The program filter screen no longer compiles against the reworked base fragment API. Its overrides for the filter title, the filter content, state rendering and the activity lookup target members that have been renamed or reshaped. It needs to build again without changing behavior: the same subtitle, the pager as the screen's content, the same placeholder shimmer and the same activity message on view creation.

ProgramFilterFragment overrides AbstractFilterFragment through the property getters filterTitleRes and filterContent, the latter returning null. It also overrides renderState and reaches the host through lifecycleActivity. The base classes have moved to function-style hooks (getSubtitleRes, createFilterContent, onRenderState) and plain `activity`, so these overrides no longer line up. Other fragments in the same refactor make parallel renames, for example ProgramDetailsFragment switching to `activity` and EditCustomFieldsFragment switching to addToViewDisposables. I return titleRes from getSubtitleRes and change the override name for rendering. The shimmer logic inside stays exactly as it is.

createFilterContent now returns a non-null Fragment, so null is not an option anymore. Here the pager itself is the content, so I hand back an empty Fragment and leave a comment saying why. I also add a small private disposeOnDestroyView extension that delegates to addToViewDisposables, so subscriptions in this file can bind to the view lifecycle. Whether something should use it needs a look. A test should check that the subtitle still resolves to R.string.kh_h_o, that showMessage still gets args.label when the host is an e0, and that the placeholder header is shown when the state is refreshing with no items.